Tapping the top image of a page-copy article is supposed to open the full-size image in a viewer, but today it tries to open the image's bounds value as if it were a link, so nothing useful appears. Tapping should open the actual image.

In TopImageClickListener.onClick, when topImage is a PageCopy, the code builds an ACTION_VIEW intent from Uri.parse(topImage.info.bounds) and starts it in a new task. Bounds probably describe a region or size rather than a location, so the parsed URI points nowhere a viewer can open. That is the cause of the failed tap. Any other Article2 falls through to holder.itemView.callOnClick(), which acts as a tap on the whole card, and I keep that branch as it is.

The fix is to parse info.url instead, since that holds the full-size image address. I also update the comment so it describes that. Because info.url is used here, other files may need changes to expose or fill that field. It still needs a check whether the url can be empty. A test should confirm that the intent's data equals info.url, that FLAG_ACTIVITY_NEW_TASK is still set, and that non-PageCopy items still trigger the card click.